In the school list adapter, the local that holds the school-tags RecyclerView is called `viewHolder`. It is not a view holder, so the name misleads anyone reading the bind code. Rename it to describe what it holds, with no change in behaviour.

Inside NBSchoolAdapter's bind logic, the code gets the RecyclerView with id `rvSchoolTags` from the helper and stores it in a local named `viewHolder`. It then calls `setupRecyclerView` on that local, passing a `SchoolTagGrayAdapter` and a horizontal `LinearLayoutManager`. The name is wrong because the thing is a RecyclerView, and in an adapter "view holder" already has a specific meaning. That makes it easy to misread which object is being configured. Using the view id itself, `rvSchoolTags`, as the local name keeps it in line with the layout and the `rv` prefix. It also avoids inventing another name.

The rename is purely local. The tag list still works on a copy with the first entry removed, so the bean's own `school_label` keeps the city at index 0 for later binds. Both uses of the local need to switch together. I'm making the same kind of misleading-name fixes in a few other files at the same time. Nothing observable changes, so a compile plus the existing list rendering is enough to check.